The train search screen no longer builds against the current shared UI library and train module. Event classes, adapter refresh methods, the history tag view's callbacks, the state view's retry hook, the keyboard helper, the tip dialog's options and the way the train detail screen is opened have all been renamed or reshaped. Sibling screens such as news search, train collect and the train home fragment are being moved onto the same API. This screen needs to follow so it compiles again and behaves as it does now: search, history, retry, clear-history confirm, and list refresh after payment or VIP.

Today `TrainSearchActivity` calls library and module APIs that the surrounding code is moving away from. It listens for `ClassPaySuccessEvent` and calls `changeItemData`, `unlockAll` and `refreshPayState` on its adapter. It uses `setDelete` and a receiver-style `historyItemClick` on the tag view, and `setRefreshBtnClick` on the state view. It calls an extension `closeKeyboard()` on the edit text, passes `customParentConvertCallback` to `showTipDialogByAny`, and opens details through `TrainDetailActivity.start`. The sibling screens now use `ClassPaySuccessEB`, `updateVideoStateById`, `onVipOpened`, a `refreshBtnClick` property, a plain `closeKeyboard(view)` function and `TrainDetailActivity.launch`. This file has to match them or it will not compile.

Most of this is a one-to-one rename, so I keep the call sites where they are and keep the logic the same. The item-change event goes to `updateVideoStateById(trainId)`. The VIP event goes to `onVipOpened()`. In the purchase handler, the order-type "1" branch also calls `onVipOpened()`, and the unconditional pay-state refresh becomes `onSvipOpened()`. That follows the pattern the train home fragment uses for the same events. The call is still unconditional, as before. I am relying on that adapter method doing the same pay-state refresh, and that is worth checking in the adapter. `setListData` now wants a mutable list, so I pass `message.list?.toMutableList()`, in the same way as the home fragment and collect screen. I keep the null-safe call so an absent list still reaches the adapter's empty-state handling.

The history tag click needs the most care. The old lambda had the clicked title as its receiver, so `this.isNull()` and `setText(this)` meant the string. The new callback passes the title as a parameter. If I only changed the signature, `this` would silently point at the activity. So I name the parameter `title` and use it in both the empty check and `setText`, which keeps the "搜索内容不能为空" toast for empty titles. The delete hook becomes a property assignment of `::showConfirmDialog`. The state view retry becomes an assignment to `refreshBtnClick` with the same body.

In the confirm dialog, the callback parameter becomes `logic` and the view is a plain view, not a view holder. Its `findViewById` results are now treated as nullable, as the news and collect screens do. So each title, cancel and confirm access goes through `?.`. A missing id then skips that piece instead of crashing. Confirm still calls `vm?.clearAll()` and dismisses, and the tag view is still refreshed only when `HistoryClearAction` arrives. The width stays at 70% of `ddisplay[0]`.

The keyboard closes in two places: in `resetAndSearch` when `needCloseKey` is true, and in the back handling when the tag panel is visible and results exist. Both switch to `closeKeyboard(vb.tsSearcEdit)`. Opening a detail uses `TrainDetailActivity.launch` with the same four arguments. I still need to check that its parameter order is unchanged, because the collect screen passes `pageType` by name.

For tests, I want to pin down these cases. Tapping an empty history tag shows the toast and does not search. Tapping a non-empty tag fills the edit box and resets the search. Order type "1" triggers both the VIP and the pay-state refresh, and any other order type triggers only the latter. The retry button resets `pageNo` to 1 and reloads. The clear-history confirm calls `clearAll` once and dismisses the dialog. A search result with a null list leaves the state view in its empty state.